The account tests don't check that the "disconnect" action on the login screen signs the user out and tries to reconnect through Google Sign-In. Without Play services that reconnection should fail gracefully, not crash. The status should end up showing "not logged in".

The test class already sets up the app and covers flows such as opening diagnostics from the root menu. Nothing yet covers disconnecting on the login screen. I want a test that first stores an auth response, so the user starts signed in. It builds the response through AbstractActivity.createApiClient(app).authService.withBaseUrl with "google-code". It then starts LoginActivity, clicks the view with id disconnect and reads basic_status. The reconnection to Google Sign-In probably fails under Robolectric because Play services are missing, and it should show a dialog rather than throw. The test therefore asserts only the final status text, not the sign-in result.

The sign-out is probably asynchronous, so a single check right after the click could race. I poll up to about a hundred times while the status differs from login_status_not_logged_in. Each pass idles the main looper and sleeps 50 ms, and the test then asserts equality. This pins down that disconnect ends with the status reporting the not-logged-in string. Since the change is only this test, it assumes the current disconnect handling already behaves that way.